Several screens pass raw integers as colours: a button's text colour is set to -1, a RecyclerView background to -1, and a TextView background to 0. These magic numbers hide the intent (white, transparent) and make the UI code harder to read and review. They should read clearly as named colours, with no change to how anything looks.

In DevicePointListActivity, when rightsList contains "020102", a Button is built in code, and its text colour is set with the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen renders correctly. A reader has to know that encoding, though. The same pattern appears in the check-plan screen's RecyclerView background (-1) and in DevicePointTypeAdapter, where the unselected TextView background is 0, which is fully transparent.

I'll swap these for android.graphics.Color.WHITE and Color.TRANSPARENT and import Color where needed. The values are identical, so the behaviour cannot change. I'm not moving them into colour resources: the nearby code already uses R.color via ColorUtils for themed colours, but these are plain constants, and a resource would add indirection without any gain. There is nothing new to test. The button text should still render white, and the unselected item background should still be clear. A quick visual check of those screens is enough.